In the lease refund screen, the amount the user types is parsed a second time into a variable whose name suggests it is the account balance. This is confusing to read. The entered amount should be parsed once and reused, with refund behaviour unchanged.

Right now the refund handler parses `trim` into `doubleBlance`, though the name reads like "balance". It then compares that value against `myBlance`, which is parsed from `balanceMoney`. If the entered amount is larger, it opens `RentalWisdomRechargeActivity`. Otherwise it builds a `ReqRefund` with `doubleBlance + ""`. The user's input is probably already held as `doubleTrim` from the validation just above the early return, so the extra parse is redundant. The name also invites someone to mix up the two amounts in the comparison.

I'll drop `doubleBlance` and use `doubleTrim` in both the comparison and `setMoney`. I need to confirm that `doubleTrim` is declared earlier in the method and parsed from the same `trim`. Behaviour should stay the same: the comparison is still strictly greater-than, and the money string still has the one-decimal form the existing comment describes ("300.0"). A test should check both branches. Input 300 with balance 200 should open recharge and send no request. Input 300 with balance 400 should send money "300.0".